The game screen's keypad tests only check which keys are visible and what they say. A layout regression could squash keys below their minimum height or push them past the bottom of the window unnoticed. We want tests that catch keys that don't fully show.

The shared test support class can already find a visible key by its text, and it fails with "no visible key" when none matches. The challenge, multiplayer and training tests compare key labels and visibility, but nothing checks geometry. A keypad that overflows the screen or gets compressed would still pass. I'll add a helper that takes the activity and loops over the existing KEYS ids. For each key, it gets the location in the window and asserts two things. First, the height is at least getMinimumHeight(). Second, the key's top plus its height stays within the decor view's height.

Under the default Robolectric graphics mode, layout sizes are probably not meaningful. So each calling test needs @GraphicsMode(NATIVE) to get real measurement. I'll call the helper right after the operation loads in each of the three flows. In training, that is after the loop that retries until few keys show.

Invisible keys are also checked. That is probably fine, because INVISIBLE views still take part in layout.